The OWS 2.0 data model code refers to XML schema types through unclear internal names. The anyURI type appears as `m.luA`, and the schema annotator factory returns an internal `com.luciad.format.xml.bind.schema.a.a` type. This makes the model hard to read and to maintain, and callers of the annotator are tied to an internal type. The model should refer to these types through the public XML schema API: anyURI by a readable name, and the annotator through a public type-mapping interface. Every property should keep exactly the data type it has today.

In `Ows20DataModel` every anyURI-typed property is declared with `m.luA`, imported from `com.luciad.format.xml.bind.schema.m`. That covers `nilReason` on `NilValueType`, `reference` on `DomainMetadataType` and `_ValuesReference`, `ResourceID` on `GetResourceByIdType`, and `Profile`. The same type goes to the `D` annotator factory for the `RequestMessageReference` choice branch. A code comment also mentions `m.luA` as the example of a type that comes from the dependency model. `createSchemaAnnotator` builds an internal `h` over the OWS 2.0 namespace and declares its return type as `com.luciad.format.xml.bind.schema.a.a`. A reader cannot tell from `m.luA` that it means xs:anyURI. A caller of `createSchemaAnnotator` has to depend on an opaque internal type.

The public API offers the same things under readable names. `TLcdXMLBuiltInDataTypes.anyURI` is the built-in anyURI type. `com.luciad.format.xml.bind.schema.dataobject.ILcdXMLSchemaTypeMapping` is the interface a schema annotator should be exposed as. I will switch each `m.luA` use to `TLcdXMLBuiltInDataTypes.anyURI` and change the import to match. I will also fix the comment near `addDependency` so it names the readable constant. The dependency explanation in that comment stays true: the constant is still a type owned by the model from `com.luciad.format.xml.bind.a.a.c.getDataModel()`. That dependency has to be registered before the properties use it. Separately, `createSchemaAnnotator` will declare `ILcdXMLSchemaTypeMapping` as its return type. The body stays the same.

A local alias, or a comment next to each `m.luA`, would be a smaller step, but it keeps the internal dependency and fixes readability in only one file. The same migration is happening in the WCS, WFS transformer and CSW-style model classes. There `m.luA`, `m.jLZ` and `m.jLP` move to the public class, and the `o` converter calls move to `TLcdXMLBuiltInDatatypeConverter`. Using the public class everywhere keeps these models consistent. Some constants, such as `luq`, still keep unclear names on the public class. I won't rename those here.

The import of `com.luciad.format.xml.bind.schema.a.c` is being replaced with `TLcdXMLDataModelBuilder`. But `DomainMetadataType` and `_ValuesReference` still call `c.getDataObjectTypeForPrimitiveType(TLcdCoreDataTypes.STRING_TYPE)` to get the wrapper supertype. I need to check how those calls resolve once the `c` import is gone, probably by pointing them at the public builder's equivalent. The wrapper has to hold a string value next to the `reference` attribute, as it does today.

The return type of `createSchemaAnnotator` is public, so every caller needs checking. Code that assigns the result to the old internal type, or calls methods that only that type has, will need updating. I also need to confirm that `h` is in fact assignable to `ILcdXMLSchemaTypeMapping`. The `__rangeClosure` registration inside the method looks up "STRING_TYPE" by name in the given model, and that lookup stays as it is.

A test should build the OWS 2.0 model and check several properties against `TLcdXMLBuiltInDataTypes.anyURI` by identity: `nilReason` on `NilValueType`, `reference` on both `DomainMetadataType` and `_ValuesReference`, and `ResourceID` and `Profile`. It should also check nullability: `_ValuesReference.reference` is non-nullable, and `ResourceID` is a LIST. Finally, it should confirm that `createSchemaAnnotator(getDataModel())` returns a usable `ILcdXMLSchemaTypeMapping`, and that an OWS 2.0 document round-trips through the bound model the same way as before.